When a record is processed by rules of different parser types, every rule is handled by whichever parser was created for the first rule ever applied. Rules of other types are then parsed the wrong way. Each rule should be parsed by a parser of its own declared type.

Today RecordParser keeps a single `parser` field. Inside the rule loop it calls `setParser(rule.getParserType())` only when that field is still null. So the first rule fixes the parser type for good, and every later rule and record reuses it whatever `getParserType()` says. The existing comment even states this. With a mix of parser types in the rule list, rules past the first type are run through the wrong parser.

I want one parser per type, still created lazily and reused. Recreating the parser on every rule would lose that reuse, so I'll keep a Hashtable keyed by the type as a Byte. On each rule I look up that type, assign the result to `parser`, and if it is missing I call `setParser` and store the result. This assumes `setParser` assigns the `parser` field, which I should confirm. Other code that reads `parser` after the loop will see the last rule's parser, and that probably needs a check. A test should run two rules of different types on one record and show that each is parsed by a parser of its own type, and that the same parser instance is reused for a second rule of the same type.